The contacts picker controller works with the action-mode API through opaque names: the type `b_2` from package `a.b.i.h`, its callback interface `b_2.a_2`, and methods called `a()` and `b(...)`. Nobody can tell which callback does what, and the overloaded `a` methods are easy to confuse. The other controllers and views that use the action bar's contextual mode are moving to the standard support-library action mode. This class should use it too, with readable lifecycle method names. Its selection and menu behaviour must not change.

Today `ContactsController` keeps an `actionMode` field of type `b_2` and closes it by calling `a()`. It then nulls the field at once, so the destroy callback, which checks `actionMode`, does not clear the selection. Its inner `ActionModeCallback` implements `b_2.a_2` with three overloads named `a` and one named `b`. From the signatures I can match them up: the one-argument `a` is destroy, `a(mode, Menu)` inflates the menu and so is create, `b(mode, Menu)` returns false and is prepare, and `a(mode, MenuItem)` handles the validate item, so it is item-clicked.

The routing controllers and `PlanningDateView` are switching to `android.support.v7.view.ActionMode` and its `Callback`. This class has to match them, because `actionModeStarter` (the `ActionModeController`) will probably hand back, and expect, the support type. Mixing the two would not compile. So the change is a straight rename to `ActionMode`, `ActionMode.Callback`, `finish()`, and `onDestroyActionMode`, `onCreateActionMode`, `onPrepareActionMode` and `onActionItemClicked`. The bodies stay as they are. Wrapping or aliasing the old type would only keep the confusion alive.

The risky part is the mapping. Swapping create and prepare, or destroy and item-click, would silently change behaviour. The destroy guard must stay the same: it clears the selection only when the ending mode equals the field. A test should check three things. Finishing through the controller must leave the selection intact. Dismissing the mode from the UI must clear it. Tapping `contacts_action_mode_validate` must call `returnSelection()` and return true. I still need to look at `ActionModeController` and any other callers of the `b_2` type.